The crafting GUI code calls a blank-named barrier item "air", and several listeners carry placeholder names like "test". This misleads anyone reading it into thinking slot 25 is empty. Names across the crafting classes should say what the objects actually are, with no change in behaviour.

In TimeReflushCraftingGUI's scheduled task, the result slot, 25, is filled with an ItemStack of Material.BARRIER whose display name is set to a single space. The locals holding it are named air and airMeta, even though a comment right above says it is a barrier. The same misleading pattern is repeated in Crafting and in several blocks of CraftingEvent. Someone skimming the code could easily think slot 25 gets cleared, or could compare it against Material.AIR. I'll rename the variables to barrier and barrierMeta. Adding a shared factory for the blank items would cut the duplication, but it changes structure, and I want this pass to be purely cosmetic.

I need to make the same rename in every copy so nothing is left inconsistent. While I'm at it, I'll give the event handlers named test real names, and rename string, locations and block in CraftingTableFile and SuperCraftingTable. Bukkit locates @EventHandler methods by annotation, so renaming them is harmless. The only check needed is that the GUI still shows a blank barrier in slot 25.